The route map screen misbehaves in several ways. Once the device moves more than 10 km from where the camera was centred, every later location update jumps the camera again. With GPS off, the enable-GPS prompt can appear twice and permissions are never requested. The periodic refresh stops for good after the screen is paused. GPS listeners outlive the view. Opening a marker whose history list is empty crashes. One detail field shows the update date where the reporter should be. On first open the camera may centre on 0,0.

All of these should behave correctly so the screen is usable and stable.

The camera-follow logic in the location update handler is the first thing I want to fix. After the first fix it compares the current position with lastLat/lastLng using AppUtils.distanceKm. When the distance is more than 10, it moves the camera to the current position. But it never moves the anchor. So after the device crosses that distance once, every following update passes the test and recentres the camera. The fix is to assign currentLat/currentLng to lastLat/lastLng when the camera moves, so the threshold is measured from the new centre. I don't want to drop the threshold altogether, because the point of it is to leave the user's panning alone for small movements. The same pattern exists in LiveMapFragment and gets the same fix there.

In the view-creation code, promptEnableGps is called once up front. Then the permission block checks the provider again and calls the prompt a second time instead of running Dexter. With GPS off, that shows the dialog twice and skips the permission request completely. I'll keep the single prompt and run the Dexter check unconditionally. The location client probably needs its permissions regardless of whether the user turns GPS on later, and requesting them is independent of the GPS setting.

On lifecycle, onPause removes the pending refreshRunnable, but onResume only sets needsCentering. So after one pause the refresh never comes back. In onResume I'll call removeCallbacks before postDelayed with refreshIntervalMs, so a resume that follows a fresh create doesn't stack two copies. Separately, the location client registers GPS, NMEA and satellite-status listeners and nothing ever removes them. LocationClient gains a stopLocation method that removes those registrations, and startLocation calls it first so a repeated start doesn't stack them. I'll call it from onDestroyView on the field that holds the client (oddly named disposables), guarded for null. A new view requests permissions again and starts a new client, so stopping in onDestroyView rather than onPause matches how the client is created.

The map-ready callback enables my-location and then moves the camera to currentLat/currentLng. Before any fix arrives those are still 0,0, so the first open can centre on the wrong place. When needsCentering is still set I'll return right after setMyLocationEnabled and let the first fix do the centring. I still need to check that the first-fix branch of the update handler copes with the map not being ready yet. LiveMapFragment now keeps its flag set in that case, and I should confirm the route map behaves equivalently.

The detail bottom sheets all guard history with a null check and then call get(0), so an empty list throws. Every one of those checks, including the ternary that fills clearVehicleNameText, also needs an isEmpty test, so empty is treated like absent. In the pickup branch, clearUserNameText checks getReportedBy for null but displays getUpdatedAt. It should display getReportedBy.

Tests should pin down the following:
- a second start plus stopLocation leaves no GPS listener delivering fixes, with time advanced past the 5 s request interval
- after pause and resume exactly one refresh is pending
- the camera recentres once past the threshold and not again for a small move from the new anchor
- a marker with an empty history list shows "NA" instead of crashing
- with GPS off the permission request still happens and the prompt appears once